The free-time push alarm receiver and the push-message service currently get nothing injected by the application's dependency graph. Their injected fields, such as the ads manager, user and analytics helpers, stay unset when they run, so scheduled free-time notifications and incoming push messages cannot do their work. Both should be fully injected.

Right now SingletonComponentBase implements the application entry points, the fragment-context fix entry point, the retained-component and service-component builder entry points, SingletonComponent and GeneratedComponent. It has no injector for FreeTimePushAlarmReceiver. A broadcast receiver has no component of its own, so it probably has to cast the application component to its generated injector interface. Because the base class doesn't implement that interface, the cast fails and the receiver's fields are never filled. I'm adding FreeTimePushAlarmReceiver_GeneratedInjector to the base's interface list and updating the doc comment to match. SingletonComponentImpl then overrides inject(FreeTimePushAlarmReceiver) and fills adsManager, user, firebaseHelper and currentBookHelper from the existing providers.

The FCM service is a separate case, because it lives in the service component. ServiceHandler goes from an empty marker to an interface that declares inject(MireliaFcmService). Hilt_MireliaFcmService injects once in onCreate, before super.onCreate(), and ServiceComponentImpl builds a new Store on each injection. A test should confirm that the receiver and the service both end up with every field non-null after injection, and that the service is injected only once.